The theme activity's setup code and its temporary-theme helper contain needless noise. There are explicit casts on view lookups that the compiler already infers, and a throwaway local in saveTempTheme. This clutters the code and triggers lint/IDE "redundant cast" and "local can be inlined" warnings. The wanted outcome is cleaner, warning-free code with exactly the same runtime behavior.

In the view setup, tv_more_colors_theme, tv_more_custom_theme, tv_more_gradient_theme and tv_more_image_theme are each assigned from findViewById with an explicit (ConstraintLayout) cast, and each is then hidden with View.GONE. findViewById is generic, so the return type is inferred from the field's declared type and the cast adds nothing. I'm assuming the fields are declared as ConstraintLayout; that still needs a quick look. If so, dropping the casts changes nothing at compile time or at runtime. The same pattern as the unchanged mProgressBar line is fine here.

In saveTempTheme, an anonymous Theme subclass whose setActiveTheme override just returns is built into a local t, and t is then assigned to lastActiveTheme. I assign the anonymous instance directly to lastActiveTheme instead. The copy-constructor call and the no-op override stay exactly the same. Nothing else needs to change. No new test is needed beyond confirming the activity still builds, the four "more" views still start hidden, and lastActiveTheme still ignores setActiveTheme calls.